Once a life feed page is shown, the fragment only handles the end-reached flag, the empty box and the scroll-to-top on refresh. It never arms loading the next page on scroll and never preloads the post images, so scrolling stalls and images pop in late. The post-commit step should do all of this.

Right now onLifeFeedListCommitted takes the binding and sets endReached from whether page.nextBeforeId is null. It shows lifeFeedEmptyBox with the life_feed_empty text when the adapter list is empty and hides it otherwise, and it scrolls lifeFeedList to position 0 on a refresh. Nothing sets refreshPending, so paging on scroll never gets armed, and the images are not preloaded. The app already has a page task, DispatchRunnable with case 3, and it probably covers the empty box, the refresh scroll, refreshPending and the preload together. I'd rather run that one task with the fragment, page and refresh flag than add more inline steps here and end up with two diverging copies.

I still need to check that case 3 sets endReached from nextBeforeId, since that line goes away here. It should also bail out when the binding is null, as the current code does. Tests should pin down that an empty list shows the empty box, that a refresh scrolls to the top, and that refreshPending is set so a scroll loads the next page.